Across the app, network calls through ApiClient.addJsonRequest pass the HTTP method as a bare 0, sometimes with a comment noting that 0 means GET. A reader has to remember Volley's numbering to tell what each call does. The calls should say GET by name, with no change in what is sent.

In this activity, the deny path sends "NOTICE_DISABLE" and the pending-notice fetch sends "GET_PENDING_NOTICE", and both hand addJsonRequest a literal 0 for the method. In Volley, Request.Method.GET has the value 0, so each call is already a GET, and the code is only hard to read. Related screens such as AdminFacilityBookedDetailActivity, PendingNoticeFragment, SocietyListAdapter and several fragments use the same literal. One of them carries a comment explaining that "0 is the GET request method", which shows the number does not explain itself. I'll use Volley's own Request.Method.GET constant and not add a local constant of my own, so every caller refers to one shared name.

Each file needs an import of com.android.volley.Request next to the Response and VolleyError imports it already has. Because the constant's value matches the old literal, the tags, URLs, listeners and offline toast paths stay the same, and nothing about how the requests are sent should change. I still need to search the rest of the project for other bare method numbers, including any that mean POST. A test only has to confirm that these requests still go out as GET with the same tags, and the build confirms that every import resolves.